Several state tax calculators use variable names that misdescribe what they hold. In the Kansas calculator, for example, the annualized wage is called `guaranteedIncome`. These names make the bracket and deduction math harder to read and check. The names should say what the values are, and results must not change.

In StateTaxKS, the per-pay taxable amount is multiplied by the number of pays, and the product is stored in `guaranteedIncome`. The comment just above it already says "annualized income." That value is then reduced by the deduction plus 2320 per exemption to get `taxableIncome`. Nothing about it is guaranteed, so the name misleads anyone comparing the code to the worked example in the comment. The other calculators have the same kind of problem. Kentucky has the identical `guaranteedIncome`. Iowa, Delaware and Idaho use `taxAmt` for what is really income. Delaware and Idaho also use `filingSter` for the filing status, and Ohio uses `monthlyWage` for an annual school-district wage.

I'll rename the Kansas variable to `annualIncome` and update its one use in the `taxableIncome` line. `taxableIncome` already exists there, so it can't be reused for this value. This is a pure rename: the arithmetic, bracket selection and logging stay exactly as they are. A test should pin the comment's example, single with 1 exemption at 1000 per pay over 26 pays, taxable 14520. It should confirm that case and the other states' outputs are unchanged.